The field on Actor that Enemy and Fighter use to count down their hit shake is named skillIndex. The name suggests it indexes into skill data, next to skillIds and skillCooldowns. It is really a tick counter for the sideways jitter when a hit lands. Rename it so readers stop mistaking it for skill state, without changing any behaviour.

Today, when an unarmored, non-flying Enemy is hit, skillIndex is set to 2. Enemy.shake() then moves x by plus or minus one on the parity of skillIndex, decrements it, and returns false once it is at or below zero. update only calls think when skillIndex is at or below zero. Fighter does the same thing. Its damage path sets skillIndex to 2, updateSway alternates on its parity, and setState resets it to 0. Nothing I touch uses the field as a skill index. Its only uses are as this shake countdown, so the name is misleading, especially since it sits beside skillIds and skillCooldowns. Whether any other code reads it still needs a project-wide search.

I plan a pure rename to shakeCount on Actor and at every use in Enemy and Fighter, including the comments that mention it. I am not adding a separate field and leaving the old one in place, because that risks the two drifting apart. While I am in Actor, the comment on animIndex says skill configuration when it holds an animation index, so I fix that comment too. The parity logic and the reset in setState stay exactly as they are. Fighter's comment notes that the count can go negative, which % tolerates. A test should check that a hit starts a two-tick shake that returns x to where it started, and that think is held off until the count runs out.